When registration fails with an HTTP error whose body reports code 1 (already registered), the user sees no message. The progress just disappears. The server's message should be shown to the user here, the same as when the success path reports an already-registered account.

In the register flow's error handler in AuthNewApi, a HttpException has its error body parsed into StatusResponseBody. If the code is 1, the handler emits RegisterStatus.ALREADY_REGISTERED and completes. The existing comment says this mirrors the success path, but here nothing shows result.getMessage(). The presenter's onComplete only hides the progress for any non-success status, so the user gets no feedback. The fix is to call mView.dispalyErrorMsg(result.getMessage()) before emitting. I guard it with an instanceof RegisterContract.View check, which is probably how the success path handles mView, but that still needs a look.

I keep the message display in AuthNewApi and out of the presenter, because the presenter only receives the enum and never sees the message. I need to update the comments in both places to say the message is already shown. The null and unreadable-body cases keep their existing handling below. A test should return a non-2xx response with code 1, then assert that the view gets the server message and that ALREADY_REGISTERED is emitted.